The sales metrics repository in the garvenix package no longer compiles against the current mapper and comparison types. It imports a comparison pair type and a data response mapper that no longer fit how the streams and mappers are typed. It also calls a `map` method on the comparison mappers where they now expose `toModel`. It should build again and emit the same comparison pairs, without changing the observed endpoints.

Today SalesMetricsRepository imports `comparison.ComparisonPair` and `app.mapper.DataResponseMapper` directly. Its observers, such as observeCounterOffers and observeOfferStatus, pipe the sales service responses through `unitsLostMapper.map`, `averageOrderValueMapper.map` and `unitsSoldMapper.map`. ComparisonPair is generic, so a bare `Observable<ComparisonPair>` no longer lines up with the typed stream. The comparison mappers are now reached through `toModel`, which reads the untyped service payload into the periodical DTO the mapper expects. A shared file in app.garvenix already provides `AnyComparisonPair`, a star-projected ComparisonPair, and `DataResponseMapperOf`, a name for the untyped DataResponseMapper. GarveNixRepository already imports the pair type under its old name by an alias.

I'll do the same here: alias `AnyComparisonPair` and `DataResponseMapperOf` as the old names, so the signatures and field types stay as they are. I'll switch the three mapper calls to `toModel`. Rewriting every signature to `ComparisonPair<*>` would work, but it adds churn that the aliases avoid. The `periodsMapper.map` calls stay unchanged, because that mapper is a different thing. Other repositories in the package probably need the same treatment, and that still needs a look. A test should check that each observer still emits the pair the mapper produces from a well-formed payload. It should also pin down that errors still pass through mapMaybeErrors.